The shared helper that starts the app for Robolectric tests hands back the main screen as soon as the splash screen's intent has been replayed. It checks neither where the splash screen sent the user nor that the portfolio page has appeared. Because of this, each test class writes its own private launch wrapper that does the waiting, and these wrappers have begun to drift apart. I want one shared launch that returns only a main screen that has been properly reached and is showing the portfolio page.

Today launchMainActivity builds MainSplashActivity, takes the next started activity from its shadow, and builds MainActivity from that intent without any checks. MainActivityTest's private launch() asserts that the intent targets MainActivity and that the splash screen is finishing. It then waits until portfolio_myFinanceView is shown. PortfolioTest's launch() wraps the shared helper and repeats only the wait. Two copies that check different things will diverge further. A test that calls the shared helper directly can also start reading views before the first page has rendered.

I'll move the stricter version into the shared helper: the className assertion, the isFinishing assertion, and waitUntil on the portfolio view with the same message text. This means importing View, assertEquals and assertTrue, and updating the doc comment to say the app opens on the portfolio page. The alternative is to keep a thin shared helper and let each class add its own checks, but that is exactly how the copies grew apart, so I'd rather not. The private launch() functions then go, and their callers use launchMainActivity directly. I should check that every other caller of the shared helper expects the portfolio page as its first screen. InformationAndSettingsTest's launchWith probably relies on it and needs a look. The existing launch test in MainActivityTest already covers the toolbar and navigation once it calls the shared helper.